In the nick list class, several names say nothing about what they do. The nick lookup is called `indexOf2`, which reads like an accidental duplicate of `indexOf`, and some fields have names that no longer fit how they are used. Rename them to say what they mean, with no change in behaviour, so callers and tests read clearly.

Today the nick-colouring branch in the message handler checks whether `this.fromNick` is in `channelTab.nickList` by calling `indexOf2` twice: once to test for -1 and once to fetch the entry from `items`. The method strips prefixes from both sides and compares without case, so it really is a nick lookup. The "2" hides that and makes it look interchangeable with the plain `indexOf` beside it. I am renaming it to `indexOfNick` in `StringList` and keeping its body as it is.

Every caller has to follow the rename, or the build breaks: `remove`, `replaceNick`, `ChannelTab.updateNick` and the nick-removal path, the op check in `MainWindow`, the colorize branch here, and `StringListTest`. While I'm in `StringList` I'm renaming the unclear fields `size`, `cursor` and `lastIndex` to scroll-related names, and any other users of those fields still need a look. The existing test, which asserts that "ZED" resolves to index 3 after `@zed` is added, should pass with only the call renamed and pins down that the lookup still ignores prefixes and case.